The tab adapter's three Glide image loads set their loading image through a method named `j`. The name is unclear and probably does not match the Glide API the project builds against. Each tab image should clearly show the launcher icon while its picture loads, using the standard Glide call.

On each bind the adapter loads `imgList.get(0)`, `get(1)` and `get(2)` into `imageOne`, `imageTwo` and `imageThree`. Each load chains `.j(R.mipmap.ic_launcher)` before `.into(...)`. It is unclear what `j` is. It sits where Glide's request builder takes its placeholder, so `placeholder(R.mipmap.ic_launcher)` is the call I mean. That name states the intent, and it probably resolves against the library where `j` does not. I keep the resource, the indexes and the targets as they are. The list still needs at least three entries, as the existing comment says.

The same form shows up in other adapters and activities, sometimes with `c`, `a` or `com.bumptech.glide.l` in place of `with`, `load`, `into` and `Glide`. Those places need the same rewrite so the whole project uses one API. The image browser's target overrides need their real callback names. The `StatusBarUtil.a` call in one activity also needs a look. A check should confirm the adapter builds and that each of the three views shows `ic_launcher` until its image arrives.